The shortcut description binding refers to the lifecycle's observable type through the opaque alias N_2 and reads its current value with an unexplained f() call. That makes the state handling hard to read, and it is out of step with the other binding classes, which are moving to the real LiveData naming. The binding should be written against LiveData and read the current mode with getValue(). Its behaviour must stay the same: observe the view model's state and toggle the list and manage sections from the current mode.

Right now the binding imports androidx.lifecycle.N_2 and uses it in three places. The first is the onChangeDescriptionLiveData parameter, which only treats field id 0 as dirtying the state. The second is the cast in onFieldChange for local field id 0. The third is executeBindings, where it fetches viewModel.getState(), moves the registration with updateLiveDataRegistration(0, state), and reads the mode through state.f(). The mode is then compared against LIST_SHORTCUT_DESCRIPTION and MANAGE_SHORTCUT_DESCRIPTION to set showListItems and showManageItems. The names N_2 and f() say nothing, which is the whole problem.

I am swapping the type for LiveData and the accessor for getValue(). The import, the method signature, the cast, and the local variable all change to match. The null checks stay as they are. A null viewModel still gives a null state, which unregisters field 0. A null state still gives a null mode, so both equality checks come out false. The dirty-mask logic (dirtyFlags & 7) is untouched. The sibling bindings, such as ShortcutManageBinding2 and PublisherContentBinding, get the same renaming so the codebase uses one vocabulary. I am keeping to a pure rename rather than reworking observation, so there is nothing new to reason about.

This only compiles if viewModel.getState() is typed as LiveData<ShortcutDescriptionMode> or a subtype of it. The view model probably needs the matching rename, and I still need to check that. The same goes for whether updateLiveDataRegistration accepts LiveData directly. For tests, I want to pin down three things. A null model hides the list and manage sections. Each mode value shows only its own section. A value change on the state LiveData marks the binding dirty only for field id 0.